The charge screen reads the overview state for its charge card and its chart, but that state has no charge status and no chart data or time range. The card should show the snapshot's state of charge, and the chart should show the charge history across its earliest-to-latest charge times.

CarOverviewState currently exposes the snapshot, maintenance, range estimates, efficiency and tyres. It has no field for the card's charge status. It also has nothing the chart reads: no chartData, no chartStart and no chartEnd. I will derive these in the constructor rather than make callers compute them, so the screen only reads fields. The charge field wraps snapshot.value in a small ChargeStatus holding the percent, which may be null when unknown. chartData is the chargeHistory passed in. The start and end come from one pass over chargeHistory.bars, taking the minimum and maximum of each ChargeBar's atMs. Bars may not be sorted, so I avoid relying on the first and last. Both times stay null when the history is null or has no bars.

The equals and hashCode comment says only snapshot and maintenance are checked. Since the new fields come from the inputs, that probably still holds, but it needs a look. The charge screen's chart call moves to ChargeChart.Chart, and that call passes it chartData, chartStart and chartEnd. Tests should pin down several cases: unordered bars give the correct min and max, a null history gives null bounds, empty bars give null bounds, and charge.socPercent mirrors the snapshot value, including null.